The older monitor upload test never checks the remark field's refusal of special characters. When she types a character such as "#" into the remark, she should see "请不要输入特殊字符" and the character should be dropped. This test should pin that down before the submit checks run.

The test uploadsARecordingWithinTheDaysQuota opens MonitorUploadActivity and goes straight to tapping tv_submit, expecting the five-colour prompt. The remark field et_remark has a rule against special characters, and nothing covers it. That rule probably lives in an input filter or a text watcher. I want one step early in the existing flow, so the rest of the upload still runs on a clean remark.

I set the text to "ab", then insert "#" at position 1. Inserting into the middle rather than appending exercises the filtering of a partial edit, not just a whole-text replace. Then I idle the main looper so a posted toast lands. I assert the toast reads "请不要输入特殊字符" and the text is back to exactly "ab". That pins down both the message and that the rest of the remark survives. The only new import needed is EditText.